The My Team fleet list does not update when the owner's team membership changes, for example after accepting a fleet's invitation. Today it only refreshes on a find-goods event. The fleet list should reload when a team change is announced, so a newly joined fleet appears without reopening the screen.

MyTeamFragment subscribes on the main thread to FindGoodEvent and calls mPresenter.refresh(). That event belongs to the home/find-goods flow and has nothing to do with fleets. So when an invitation is accepted, or a team push arrives, nothing tells this list to reload. It also refreshes needlessly whenever a find-goods event fires. The fix is to retarget the subscriber at CarTeamEvent under ui.my.bean, the team-specific event. The body stays the same. I am changing the parameter rather than adding a second subscriber, because the find-goods trigger was never meaningful here.

Whatever posts team changes, such as the accept action or the push handler, probably needs to post CarTeamEvent, and that code still needs a look. The test should log in as an invited member, accept the invitation, and confirm the invitation list empties. It should then post a CarTeamEvent and check that the MyTeamFragment list shows the captain's fleet.